The card-input screen's helper classes use meaningless parameter and local names such as paramInputCardActivity, paramEditable, paramCharSequence, paramInt1..3 and localPassengerData. Reading the watcher that caps the check code, and the related listeners and adapter, means working out what each name stands for. I want names that say what they hold, matching the Android callback conventions, with no change in behaviour. Clearer names make these small classes easier to review and maintain.

TrimTextWatcher holds the InputCardActivity and watches checkCodeEdit. In afterTextChanged it computes 3 minus the length of the Editable. When that shows the text is too long, it deletes the character just before the cursor, sets the text back and restores the selection. The setText call re-enters the watcher, and by then the length is 3, so the trimming branch does not run again. onTextChanged only stores the CharSequence in text, and beforeTextChanged is empty. Nothing here is broken. The problem is readability: every parameter is named by type and position, so you have to check the TextWatcher interface to know which int is which.

I am renaming to the standard Android names rather than inventing my own, so the code reads like the framework docs: s, start, count, after for beforeTextChanged, s, start, before, count for onTextChanged, and s for the Editable. The constructor argument becomes activity, which shadows the field, so the assignment must stay this.activity = activity. In onTextChanged the new start parameter shadows the private start field, but that method only writes text, so nothing changes. The afterTextChanged bodies keep this.start and this.end as they are. The same clean-up applies to ConfirmCardClickListener, FinishClickListener and PassengerListAdapter (position, parent, passenger) so the related classes stay consistent. A quick check should still show that typing a fourth character into the check code field leaves three characters with the cursor in place.